Column layouts in the storage warning content and in several other composables get their measure policy through an unclear helper, `v00.a`. That makes it hard to read what layout is being built. These call sites should go through the public Compose foundation API for column measure policies. Behaviour must stay the same.

Right now the storage warning column builds its MeasurePolicy with `v00.a(tc.c, Alignment.Companion.getStart(), composer, 0)`. The code around it is the usual Column expansion. It reads the composite key hash, gets the current composition local map, and materializes the fill-width modifier. So `v00.a` is probably the column measure policy factory, but nothing in its name says so. I plan to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout instead, with the same vertical arrangement, horizontal alignment, composer and changed flags, and add the import. I'm not adding a local wrapper, because that would keep the indirection that makes the call hard to read.

The same pattern shows up in TorrentItemContent, IconLambda, PeerAndFileRowContent and ComposeBlockLambda. Some of them pass 48 as the flags and some pass other arrangement or alignment values, so I keep every argument exactly as it is. I still need to check that the public function's parameter order and flag meaning match `v00.a`. A test should confirm the layouts measure and place children the same as before.